The seeker track draws its start and end coloured segments in the wrong place. Fractions such as 0.5 end up less than a pixel from the edge instead of halfway along, in both LTR and RTL. Read-ahead should also be measured like progress, so every segment matches the value it shows.

In SeekerTrackDrawer the progress position is already scaled to pixels: the comment says 0.25 on a 400px track gives 100, or 300 in RTL. But startX and endX use startFraction and endFraction as if they were pixel offsets. They become `startFraction` or `trackLength - startFraction`, so each segment collapses to under a pixel at one edge. I will multiply each fraction by trackLength before mirroring for RTL, so both follow the same rule as pX. Doing the conversion inside the drawer keeps one unit, fractions, all the way down to drawing.

The caller has to agree with that unit. SeekerRange currently passes secondaryProgress through valueToPx with trackWidth, which makes it pixels. It should pass 1f, the same as progress, so read-ahead arrives as a fraction. The KDoc on Seeker also needs to say that start, progress and read-ahead are fractions of the end length, while value stays in pixels. A test should check that 0.25 and 1.0 map to 100 and 400 on a 400px track, and to 300 and 0 in RTL.